The V2 transfer-funds screen's view model no longer builds against the shared code it depends on. The base transfer view model, the accounts and balance-update types, the transfer and recurring-payment request objects, the logout message, the MeltaTec interactor and the event bus have all been renamed or reshaped. Two behaviour problems also need fixing. The loading state turns on even when no transfer can be sent because an account is missing. The form check the base class sets up looks at a date field this screen never fills in. The screen must compile again and validate and submit correctly.

Right now TransferFundsViewModelV2 is written against names that no longer exist. It reads the base class's amountError, calls setFrequencyCode, and compares against TransferFundsViewModel.invalidAmount. It builds TransferFundsViewModel.ConfirmationDetails and returns ApiResponse. It implements TransferActions and posts a LogoutMessage carrying a setUsername flag. It also uses the old argument names for AccountsBalanceUpdate, AccountBalancesUpdate.AccountBalances, TransferRequestDTO and RecurringPaymentRequestDTO. The base TransferFundsViewModel now exposes plain public properties such as errorMessageRes, noteMessage, frequencyOptions, recurringPaymentResult and frequency. Most of this job is making the subclass speak that vocabulary again.

The mechanical part is mostly renaming. The amount error becomes errorMessageRes everywhere: in amountErrorEnabled, in crossCheckFrequencyAmountDateAccount, in the fallback when the amount can't be parsed, and in the form-validity check. The invalid-amount sentinel becomes INVALID_AMOUNT, and the frequency code is assigned directly instead of going through a setter. isOnlineSaver is now a function, and the indefinite article helper takes the name as an argument. The confirmation becomes ShowConfirmation with title, from, to, dateLabel, date, frequency and notes. I need to map each old field carefully, because the old ConfirmationDetails put the frequency into toTitle and the warnings into frequency. The balance-update, transfer-request and recurring-request constructors take their new named arguments. applyBalanceUpdate's flag is now fromWeb, the logout event takes a LogoutInfo built from the message alone, and the page name goes through MeltaTecInteractor2.updatePageNameFromEnum. The refresh helper returns Resource. TransferActions no longer exists, so I drop it from the supertypes. Nothing in this class seems to need it beyond the declaration, though anything that cast the view model to it probably still needs a look.

The first real bug is in the transfer entry point. Once the debouncer lets a call through, loading.value is set to true before the method checks that fromAccount and toAccount are present. If either is null the method returns and leaves the spinner on with no request in flight. I'll move the flag so it is set only after that guard passes. I'd rather not add a reset in the early-return path. The only time loading should turn on is when a transfer is really about to start.

The second problem is form validation. The base class registers a fields watcher in its constructor, and per the intent here it validates against the base class's own date field. This subclass keeps its date in zonedDateField and never sets the base field, so that watcher judges the form on a value that never changes. The subclass already registers its own watcher further down. I'll clear super.fieldsWatcher in an init block placed before that registration. Kotlin runs initializers in textual order, so the clear happens after the base constructor and, probably, before this class adds its own watcher. Overriding the base registration instead would mean changing the shared class that other screens use.

Edge cases need care. If the init block ended up after the subclass registration, it would wipe out this class's own watcher too, and the button would never enable. For the loading change, the debounced path must still return before touching loading. The recurring minimum check compares against BigDecimal built from "0.5" and only applies when the frequency isn't "One-off". That logic stays, and only the target it writes to changes.

Tests should cover a few things. A transfer attempt with a missing account should leave loading false. A valid one should set it true. The form's validity should follow amount, accounts, note and errorMessageRes, not the base date field. A recurring amount under 0.50 should set the recurring minimum error, and a one-off amount under 0.50 should not. The confirmation should carry frequency and warnings in the right fields.